The upload manager class is still named UploadManager2, a stray numeric suffix that suggests a second or temporary version. It should carry the plain name UploadManager, matching DownloadManager. Every caller has to follow, so the code keeps compiling with the same behaviour.

This handler's logout branch cancels all transfers when it receives -16777208. It calls LoginManager.getInstance().logout(), then DownloadManager.cancelAll() and UploadManager2.cancelAll(), and then sends -16777208 on through MessageSender. The upload class is being renamed to UploadManager, and that includes the synchronized (UploadManager.class) lock inside cancel. Because the old name disappears, this file stops compiling unless its import and the cancelAll call are updated.

I am doing a pure rename rather than keeping UploadManager2 as a deprecated alias. Its state is all static maps and sets, so one class name is simplest, and every caller can be updated in one go.

The same update is needed in BridgeIMClient.quitBridge, MessageLogic2, FilePreviewActivity, MessageListAdapter and NetworkStateReciever. Other files probably reference it too, so I still need to search the whole project for any leftover UploadManager2.

No behaviour changes. The test is a clean build, plus checking that logout still cancels both downloads and uploads.